RaiseFundsListFragment checks connectivity through the app's own copy of NetworkUtil. That copy is being retired in favour of the shared NetworkUtil in the common library. The offline banner here should use the shared helper, so every screen decides "offline" the same way.

Today the fragment imports NetworkUtil from the app's util.net package. It calls isNetworkConnected(mainActivity) to show xtvConnStatus only when the device is offline, and a tap on the banner opens Settings. Other fragments are moving to com.ixmebex.commonlib.util.NetworkUtil, for example AccountFragment, which used isConnected(mainActivity). The shared helper's isNetworkConnected takes no argument and probably gets its context from the library itself. So this call site has to change its import and drop the mainActivity argument, or it won't compile once the app copy goes away.

I'm keeping the null guard on xtvConnStatus and the GONE/VISIBLE mapping exactly as they are, so only the source of the answer changes. I could keep the local helper as a thin wrapper, but that just keeps two implementations alive. Any other callers of the app's NetworkUtil still need a look. A test should pin down that the banner is visible when offline and gone when connected.